The edit-profile dialog fragment no longer builds against the current shared helpers and models. The camera, gallery and permission helpers, the fragment-result listener callback, the profile-update model, the loading-dialog factory and the view-state type have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as it does now. Editing the name, picking an avatar from the gallery or camera, asking for camera permission, saving, and showing the loading and failure states should all keep working.

The dialog still calls the old helper forms. It passes itself to `launchCamera`, `launchGalleryPicker` and `requestCameraPermission`, and passes a context to `hasCameraPermission`. It overrides `onNameEditResult` from `FragmentResultListener`. It builds `UserUpdateProfileInfo` with `avatarImageBitmap`, `countryCode` and `countryName`, reaches the loading dialog through `TrimInfoDialog.factory`, and has a `when` over `State` with only some branches. The other screens that use the same pieces are moving to the newer forms too. `EditProfileFragment` now calls `launchCamera()` with no argument and uses view extensions such as `expandTouchArea`. So the cause here is API drift, not a logic bug, and the fix is to follow the new signatures in this file.

The helpers are now extensions or members that take their receiver implicitly. The camera and gallery calls drop the fragment argument, and the permission check becomes `requireContext().hasCameraPermission()`. Inside the popup's anonymous `onActionSelected`, `this` is the listener object, not the fragment. I need to confirm that the bare `launchGalleryPicker()`, `launchCamera()` and `requestCameraPermission()` calls resolve against the enclosing fragment, which is probably the case if they are `Fragment` extensions. The override becomes `onFragmentResult(requestCode, resultCode, data)` with the same body. The `REQUEST_EDIT_NAME`, `RESULT_OK` and non-null-data guard stays as it is. `TrimInfoDialog.createWithOptionalMessage` is now called on the companion directly.

For the update model, I keep `displayName` from `levelRow.secondLabel` and pass null for `avatarImageContent`, `description` and `webUrl`. I still need to check whether the repository reads null as "leave unchanged", because otherwise saving from this dialog could clear a description or URL. The `when` over `State` gets an `else -> Unit`. The type probably now has more subclasses or is no longer sealed, and this screen should ignore any state it does not handle. Adding a branch for each new state would tie this dialog to states it has no use for. `showAvatarBitmap` now accepts a `Bitmap?`, since the value handed to it may be nullable. Glide's `load` takes null, but what it then shows depends on the request options and is worth a glance. Loading still stores only the latest dialog in `loadingDialog`, and Error still dismisses that one with `dismissAllowingStateLoss`.

Tests should cover these paths. A name-edit result with `REQUEST_EDIT_NAME` and `RESULT_OK` should update the label, and a wrong code or null data should leave it unchanged. A granted camera permission should launch the camera and store `cameraPhotoUri`, while an empty or denied grant should do nothing. The popup's gallery action should open the picker. The camera action should launch the camera when permission is held and request it when not. Error should dismiss the loading dialog and show the failure toast. A null bitmap should not crash the avatar view.